The attachment picker on the message announcement screen only offers Camera and Photos. Its label and icon sets are named "with PDF", but neither includes a PDF entry, so users cannot attach a PDF to an announcement. The picker should offer a PDF choice alongside the other two.

Today the Dagger module for MessageAnnouncementFragment gives two parallel arrays under the names ATTACHMENT_LABELS_WITH_PDF and ATTACHMENT_ICONS_WITH_PDF. Each has only two entries: the camera and photos labels, and two copies of ic_photo_white_24dp. Whatever builds the picker from these arrays therefore never shows a PDF option, even though the bindings promise one. The fix is to add a third entry to each array: R.string.attachment_pdf in the labels and an icon in the icons. The two arrays are probably read index by index, so their lengths have to stay equal. I reuse ic_photo_white_24dp for the PDF icon because it is the drawable already in use here. A dedicated PDF icon could come later.

The consumer still needs a look. The code that handles a tap on a picker item probably switches on the position. I need to confirm that index 2 opens a PDF document picker and is not ignored or sent to a default branch. I also need to check that attachment_pdf exists in the string resources. A test should open the announcement attachment picker, check that three choices appear with PDF third, and check that tapping it starts PDF selection.